This language-list initialiser is still built on Kotlin's own lambda, function, null-check and unit types. The code around it is moving to the project's own equivalents, so it no longer fits where those callback types are expected. It should use the same types as its neighbours, and the list binding and preselection should behave exactly as they do now.

Today LocateLanguageListInit extends Lambda and implements Function1. Its invoke casts the argument to ArrayList, then runs Intrinsics.checkNotNull on it. It builds a LocateLanguageAdapter, preselects from locateLanguage, and sets the adapter on the RecyclerView. It wires a MultiCallback that shares the same list instance, and it returns Unit.INSTANCE. Neighbouring classes such as CallbackAdapter and ComposedLambda now extend jl.m_2 and implement project-local interfaces. CallbackAdapter, for one, stores its callback as il.c_2. The reason for those names is unclear, but this class has to follow them, or it is the odd one out when passed where il.c_2 is expected.

I could bridge with a wrapper that adapts Function1 to il.c_2. That adds an indirection for no gain, so I'll swap the four references directly: the base class to jl.m_2, the interface to il.c_2, the null check to ri.j0_2.s, and the return value to wk.y_2.a. The behaviour must not move. A non-ArrayList argument still throws ClassCastException, a null list still fails the check, and the click listener keeps the adapter's list so positions line up. The imports and the constructor's arity call to the new base still need a look. A test should invoke the object through il.c_2 and confirm it returns wk.y_2.a and sets the adapter. It should also confirm that a null argument still throws.